The modifiable combo box mishandles its length limit and typed keys. Text longer than the limit is cut one character short, so a limit of 5 leaves only four characters. A typed key with no item selected can fail on a null selection. Ordinary typed characters also appear to be handed to the underlying component more than once. The box should keep exactly the limit, tolerate having no selection, and process each key once.

Right now setLimitedText clips an over-long string with substring(0, maxLength - 1), which drops one character more than the limit allows. Yet the beep branch in processKeyEvent calls setLimitedText with selectedString.substring(0, maxLength). So the code already expects the limit to mean "keep maxLength characters". I'll change the clip to substring(0, maxLength) and correct the comment's example. processKeyEvent casts getSelectedItem() to String. It then calls setLimitedText and selectedString.length() without checking for null. With nothing selected, that probably throws a NullPointerException. I'm guarding both uses rather than bailing out early, because the key event should still reach the superclass.

The bigger problem is in the inner switch. Both the default branch and the backspace case (8) call super.processKeyEvent(e), and then the method calls super.processKeyEvent(e) again unconditionally at the end. Those keys are dispatched twice. I'm removing the inner calls so the final call is the single dispatch point, and updating that comment to match. The other branches of the outer switch still need a check for their own super calls. Tests should pin down three things: a string one or more characters past the limit clips to exactly maxLength, a key typed with no selection does not throw, and a typed character or backspace is processed only once.